In the dashboard test base, asking for a row of a RecyclerView sometimes returns null. Rows that sit below the first screenful are never bound, and a list that already has children is never laid out again after its data changes. Tests need every row's view to be available whenever they ask for it.

Right now `row` lays the list out only when `getChildCount()` is zero. It calls `layOut`, which measures at 720 wide with AT_MOST 1280 high and then lays out to the measured height. That has two problems. A list is laid out at most once, so rows added or changed after the first call are never rebound. The height cap also means `findViewByPosition` returns null for any row past about 1280 pixels. I'll drop the childCount guard and the helper. Instead `row` will measure and lay out on every call with an EXACTLY height of 4000, so the list has room for every row. Calling layout each time is cheap in Robolectric, and it keeps the view in step with the adapter. `AssetsListTest` already measures with EXACTLY on every call, which supports this approach.

Nothing else should call `layOut`, but I still need to grep for callers. 4000 is an arbitrary ceiling, so a very long list could still miss rows. Tests should pin down that a row far down the list, fetched after a data change, comes back non-null.